Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers need to see the intended visibility state directly, so these calls should use Android's named View visibility constants without changing behaviour.

In Sr1ListFragmentAnimatorListener, onAnimationStart calls super and then sets the fragment's hintView visibility to the literal 0. A comment is there to say that 0 is View.VISIBLE and that the view is shown as soon as the animation begins. The same pattern of raw 0, 4 and 8 shows up in many fragments, adapters and utilities, for example Sr1ListFragment, DialogUtils and LocalTimePickerStrategy. I replace the literal with View.VISIBLE and import android.view.View, which this file does not import yet. The constant has the same value, so behaviour does not change. I stick to the platform constant and do not add a local alias or helper, because that would be one more name for readers to learn.

Comparisons such as getVisibility() == 0 elsewhere also deserve a look. So do values that are not visibility at all, such as a background colour of 0 or gravity 48, and those must stay as they are. The comment now restates the constant, so it could be trimmed. No behavioural test is needed beyond confirming that the hint still appears when the animation starts.